When a ParkFinishViewModel is cleared, the module keeps its power-result listener, which holds a reference to the dead view model. The view model leaks and can still receive power results. The listener should be released when the view model goes away, but only if no newer view model has taken it over.

Right now the constructor registers a lambda with UAvpModule.setPowerResultListener that calls handlePowerResult on this instance. Nothing ever unregisters it, so the module keeps a strong reference to the view model after it is cleared. Because the module holds only one listener, each new view model replaces the previous one's listener, but the last one created is never released. Any later power result lands in a cleared instance.

Simply calling setPowerResultListener(null) in onCleared would be wrong. If a newer view model registered before the old one is cleared, for example during a screen transition, the old one's onCleared would wipe out the new, live listener. So I track which instance registered last in a static field and clear the listener only when the cleared instance is still that owner. Everything runs on the main thread, so the static field needs no locking. A test should cover two cases: creating A then B and clearing A leaves B's listener in place, and clearing B then sets the listener to null.